When the voice-print server is unreachable, uploading a recording crashes the background upload thread with an uncaught exception instead of failing cleanly. An upload attempted while the server is down should throw nothing on its thread, and the app's result callback should still receive a failure reply, so that callers can react to it.

Right now the upload in AudioUploadUtil closes the old client and starts a new Thread that calls connectWebSocket(true). It then goes straight to client?.send for the start JSON and the file bytes. If the connection never opened, that first send throws on the raw thread. Nothing catches it, so it reaches the default uncaught-exception handler. The null-safe call only covers a null client, not one that is closed. My fix is to leave the thread early when client?.isOpen is not true. That check also covers a null client. I prefer this to wrapping the sends in try/catch: nothing gets half-sent, and the intent is clear. The FAIL reply probably still comes from the connection's error or close handling, so I still need to check that this path reports it through the result callback.

The test should find a port that nothing listens on by binding a ServerSocket on port 0 and closing it. It should swap in a recording default uncaught-exception handler and register the result callback. Then it calls initWebSocket, waits, uploads a file that does not exist, waits again and closes. It must restore the old handler. It asserts that nothing was thrown and that some reply contains "FAIL".